The social tab of a profile can stop loading more posts for good. After a failed feed request, or a response the error handler rejects, scrolling never asks for more posts again. Every finished request, successful or not, should let scrolling retry.

In `feedsCallback`, the `loading` flag is cleared in only two places. In `onFailure` it is cleared only when the body is non-null and `handleNetworkError` returns true. In `onSuccess` it is cleared only when the body is non-null and `handleError` returns true. A null body, or a handler that returns false, leaves `loading` stuck at true. The scroll logic probably checks that flag before asking for the next page, so the fragment never fetches again until it is recreated.

I will set `loading = false` as the first statement of both callbacks, before any branch. The request is finished either way. The toast, `displayFeeds` and the existing progress-bar handling keep their current conditions. I will also move the comment so it describes the unconditional reset.

A test should deliver a failure with a null body, and a success that `handleError` rejects. In each case, further scrolling should send another feed request.